The code is full of redundant conversions. There are toString() calls on values that are already strings or that are only used in string concatenation, and a cast of getActivity() to the hosting activity just to pass it as a Context. They add noise, draw lint warnings and tie the fragment to one activity for no reason. I'd like these removed across the project without changing any behaviour.

In the load-data click handler, the progress dialog is created with ProgressDialog.show((LoadpageTab)getActivity(), ...). That method only needs a Context, so the cast adds nothing. It would also throw a ClassCastException if the fragment were ever hosted by another activity. Passing getActivity() directly keeps the same dialog and drops the coupling. The loop that builds datavalue1 through datavalue5 calls toString() on each of the first five Integers from idarray before concatenating. String concatenation already converts the Integer, so "datavalue" + idarray.get(i) gives the same text, such as "datavalue3" for id 3. The one difference is a null element among the first five: today that throws NullPointerException, and afterwards it would yield "datavaluenull". That is probably acceptable, since the ids come from the table's _id column, but it is worth a look.

The same cleanup goes into the other classes. Log messages, ContentValues puts, LineDataSet labels and data-struct constructors all receive getName() or list elements directly. Those are presumably already Strings, so I'll confirm the declared types, including Edit_Group_Text and Edit_Bit_Text before they are passed to Integer.parseInt. A test should pin down that the handler still produces "datavalue"+id for the first five ids and leaves data3 through data5 at their defaults when fewer ids exist. It should also check that the progress dialog still appears.